In the mine screen's setup, three click listeners (share class code, user agreement, privacy agreement) name their unused lambda parameter `view1`, which reads like a leftover. Rename it to a plain, consistent name so the listener code reads cleanly. Behavior must not change.

The listeners on `tvShareClassCode`, `flUserAgreement` and `flPrivacyAgreement` each take a lambda parameter called `view1` and never use it. They just open `ClassAdminActivity` or a `WebViewActivity` with a fixed URL and title. The `1` suffix looks like it was added to avoid a clash with an outer `view` variable. I probably need to confirm that the enclosing method does not have a parameter or local named `view`. Java does not let a lambda parameter shadow a local in the enclosing scope, so renaming to `view` would fail to compile if one exists.

If that check is clear, I rename all three to `view`. I could use `v` or `ignored` instead, but `view` matches the usual listener signature and keeps things uniform. Nothing else changes: the targets, URLs, titles and the comment stay as they are. No new test is needed. The only thing to confirm is that the code compiles and the three taps still open the same screens.